The ledger storage class is hard to read. `loadPeriod` copies `start` and `end` into extra locals (`start1`, `end1`, `start2`, `end2`), and the code that moves to the next or previous period puts the result in a temporary before assigning `viewStart`. A reader has to check each copy to be sure it still holds the original value. One comment about sort stability also describes the tie condition wrongly. I want this code to read plainly, using the parameters themselves and accurate comments. Loading, querying and period navigation must behave exactly as they do now.

Today `loadPeriod` assigns `start` to `start1` and `end` to `end1`, and stores those copies in `result.startDate` and `result.endDate`. It splits `start1` to get the year and month, and passes `start1` as the `sdate` argument to the `record_addsubmonth` and `evrino` queries. Later, before the `record` range query, it makes a second pair of copies, `start2` and `end2`. Java strings are immutable, and nothing reassigns `start` or `end` in between. So every copy always equals the parameter it came from. The copies suggest a difference that does not exist, and they make the comment saying the daily rows come from "start and end" harder to check.

My plan is to delete the copies and use `start` and `end` directly everywhere. Each query then receives the same values as before. I am not moving any of the work, such as the year and month parsing or the order of the queries. Only names change.

The next-period and previous-period branches for `showType == 0` store `HttpClient.addMonths(viewStart, ±1)` in `shifted`, then assign `viewStart = shifted`. I will assign straight to `viewStart`. One case needs care: the call throwing `ParseException`. Now, if `addMonths` throws, `shifted` is never assigned and `viewStart` keeps its old value. After the change the exception is also raised before the assignment, so `viewStart` is still unchanged and `viewEnd` is still not recomputed. The order also matters: `viewEnd` must be computed from the already-shifted `viewStart`, which gives an end one day before the following start. That sequence stays the same.

There is also the comment above `Collections.sort(book.notes, DateOrderComparator.INSTANCE)`. It says that rows with equal dates keep the query's order. I will reword it to "equal sort values". I should confirm against `DateOrderComparator` that sort values are what it compares, so the comment describes the actual tie condition. The same readability pass continues elsewhere: clearer names in the load-flag helper and store, renaming the `SubmonthSyncer.syncSubmonths` parameters to `periodStart`/`periodEnd`, and dropping an unused local there. Callers pass arguments by position, so that rename should not touch them, but it is worth a compile check.

No behaviour should change, so tests should pin down the current results rather than anything new. For `loadPeriod`, a test should check that `startDate` and `endDate` equal the inputs, that the submonth and `evrino` lookups match on `start`, and that daily records are filtered inclusively between `start` and `end`. For navigation, a test should check that moving forward from a view starting on the 15th gives an end on the 14th of the following month, that moving backward is symmetric, and that an unparseable `viewStart` leaves both bounds untouched.